SwitchIndicator, the tab-switching indicator view, no longer compiles against the project's current helpers, so any screen that uses it cannot be built. The account service lookup, the default dimensions read from its styled attributes, and the inflated tab text view no longer line up with the types the surrounding code provides. The view should build again and behave as before: the same default padding, divider padding and text width in dp, the same account lookup, and the same tab inflation, with no visible change for users.

Right now the view gets its account service by going through ServiceRouter.RouterInstance.services().account().get() and casting the result to AccountService. That chain and its cast are fragile. ServiceRouter offers accountService(), which returns the service directly, so I'll use that and drop the manual cast. Whether the two paths give back the same instance is probably true, but I should check where accountService is used in this class to be sure nothing depends on the old path.

The default values passed to array.getDimension are the next problem. getDimension takes a Float default, but dpToPx now returns an Int, so dpToPx(18), dpToPx(4) and dpToPx(72) no longer fit. The helper file also has floatDpToPx, which skips rounding. I'd rather keep dpToPx and call toFloat() on its result, because these values were presumably meant to be whole pixels. That keeps horiPadding, itemDividerPadding and textWidth rounded the same way the Int helper does, and floatDpToPx is really intended for hairlines. The attribute names and the dp figures themselves stay the same.

When tabs are inflated, findViewById<TextView>(R.id.tv_tab_name) gives back a nullable type, but ViewHolder takes its text view as non-null. item_switch_indicator_text_tab is expected to always contain tv_tab_name, so I'll assert non-null right there. If the layout is ever wrong, it then fails at once and clearly, not later on. I'll leave tab_dot alone, since it already compiles.

The check for all of this is mostly that the module builds. Beyond that, a view test should confirm that, with no attributes set, horiPadding, itemDividerPadding and textWidth come out equal to dpToPx of 18, 4 and 72 as floats. It should also confirm that inflating the menus produces one tab per entry, with the first tab tagged 0.